The browser-session-id valve throws on requests that carry no cookies when the request has no path info, or when the path ends right after the bsid marker with no value after it. Such requests should pass through the valve without an exception.

In `BrowserSessionIdValve`, once the context's manager is a `CasSessionManager` and the request has zero cookies, the code calls `request.getPathInfo().split(REGEX_SPLIT_DELIMETER)` with no null check. A request with no path info therefore raises a NullPointerException. It then finds `BSID_CONSTANT` with `ArrayUtils.indexOf` and reads `elements[bsidIndex + 1]` blindly. If the marker is the last segment, that read runs past the end of the array.

I'll add `request.getPathInfo() != null` to the existing cookie-count condition, so requests without path info skip the bsid handling entirely. For the index, I'll take the next element only when `bsidIndex + 1 < elements.length`, and otherwise use an empty string. That keeps the rest of the block running with a defined value instead of aborting the request. A test should cover three cookieless requests: one with null path info, one whose path ends in the bsid marker, and one with a normal bsid value, which must still be extracted.